When a button cell in a table is edited and the edit ends without the editor value being read, the listener attached to that button stays on it. Later edits then add more listeners to the same button, so a click fires editing-stopped more than once. Each edit should leave exactly one active listener.

Right now getTableCellEditorComponent takes the JButton stored in the cell, keeps it in butt, and attaches a new ActionListener, held in al, that calls fireEditingStopped. The comment says the listener is taken off in getCellEditorValue. That only helps when getCellEditorValue actually runs. If editing ends some other way, for example it is probably cancelled and the value is never read, the old listener stays on the button. The next edit then adds another one on top, and one click fires editing-stopped several times.

At the start of getTableCellEditorComponent, if butt and al are both non-null, I remove al from butt before taking the new button. This covers every way an edit can end. The null check handles the first edit, when nothing is stored yet. If getCellEditorValue has already removed the listener, removing it again should do nothing, since removeActionListener ignores listeners that are not registered. I also update the comment. A test should edit the same cell several times without reading the value, then check that the button has one listener and that a click stops editing once.